The codebase is partway through a rename: the logging and context helpers now live under Logger, not AppUtils, and the message builder sits in the proto package. DispatchTask still points at the old names and has to follow so the build stays consistent.

DispatchTask imports MessageBuilder from app.proto. When a kind-2 lifecycle event arrives for a listener id missing from the listeners map, it reports the problem through AppUtils.warn. Sibling classes are being moved over to Logger.warn, Logger.getContext, Logger.log and Logger.reportException. Some of them, such as ActionTask, already import proto.MessageBuilder. So DispatchTask is probably left referring to names the rest of the code no longer uses.

The fix is a mechanical rename only. I point the import at proto.MessageBuilder and send the unknown-id warning through Logger.warn. The message text, "Event listener ID unknown: " followed by the target and id, stays exactly as it is. The null-state branch and the try around the AdEventListener callback do not change. I still need to check the rest of the file for other AppUtils uses. A test should confirm that an unknown listener id still produces that warning and never reaches a callback.